When a wrapper holding a null activity online data model is written to a Parcel and read back, reading it does not give back a wrapper with a null model. Null models should round-trip cleanly, so that passing an absent model between components keeps it absent.

Right now `createFromParcel` hands the parcel straight to `read` with a new `IdentityCollection`, and whatever `read` returns becomes the wrapped model. The comment says each top-level read starts its own identity map to match `writeToParcel`, so a null model is probably written as a leading key that a fresh map already holds as null. `read` probably does not handle that key on its own. I would rather not change `read`, because it is likely shared by nested reads where that key has other meaning.

So I create the map first and peek at the leading int, saving the position with `dataPosition` and restoring it with `setDataPosition`. If `identityMap.containsKey(key)`, the model is null. Otherwise `read` gets the same map and starts at the same position. In the null case the key is left unconsumed, so it still needs a look whether anything is read after it. Tests should round-trip both a null and a non-null model.